The OnlineGame class uses names that say nothing true about what they do. isValidMove drops a disc, onUpdate stops polling and onDraw starts it. The field and callback are named "connection" even though they handle polling. These names should say what the code does so readers and tests stop being misled. Behaviour stays the same.

Right now OnlineGame overrides hooks whose names don't match their bodies. isValidMove calls dropDisc and so changes the board. onUpdate stops the RequestPoller and leaves the game. onDraw builds chat and move requests and begins polling. The RequestPoller field is called connection, and the DialogCallback that handles each poll response is called connectionListener. I'm renaming these to playMove, stop, start, poller and pollCallback. I'm also renaming the constructor parameter to myColor, because it is the local player's colour, and sendChat's parameter to message. The bindViews and stop doc comments need to follow the new names. These hooks probably come from GameBase, so the abstract declarations and the other subclasses have to be renamed together with this class.

The test reaches into the package-private callback field and feeds it a raw poll response with two moves. It has to use pollCallback now. What it checks doesn't change: a two-move answer applies neither move, the board stays at 2Y and 1R, and the queue drains. A rename only needs that existing test to keep passing.